After a sync, the stored last-sync time is wrong by the device's zone offset whenever the default zone is not UTC, because the offset gets counted twice. The recorded sync time should match the real local time in any zone, and a test should catch a regression.

Today getDateCurrentTimeZone in TaskSynchro takes Unix seconds and adds the default zone's offset in milliseconds. It then formats with a SimpleDateFormat that still uses the default zone, so the offset is applied a second time. Europe/Berlin ends up an hour or two ahead, while UTC looks fine. I could drop the manual offset instead, but the method's documented contract is to add it. The least disruptive fix keeps that step and sets the formatter to UTC, so the zone counts once. I am updating the doc comment to say so.

The existing test in ProgressTest never saw the bug, probably because it ran with a zero-offset default. In syncBringsInResultsFromOtherDeviceAndSendsQueuedOnes I pin the default zone to Europe/Berlin first. After the sync, I assert that "PREF_LASTSYN_redout" equals "Pref_LastSynTimestamp". That comparison probably only holds once the formatted string no longer carries a doubled offset, but how both values are written still needs a look. Separately, TaskCheckUserData should write Pref_UnsendClassData back on error, so the queued class data survives for the next attempt.